The community video tab on the home screen does not work. The fragment behind it still refers to API calls, a list-scrolling call and a navigation helper under names that no longer match the rest of the project. The result is that the category strip and the video list never load, and tapping a video does not open the player. The tab should fetch its categories and the videos for the selected category, scroll the strip to the picked category, and open the video screen with the right title and URL. The news and share tabs have the same kind of breakage.

Right now loadTypes calls BusinessApi.getBusinessTypes and loadPage calls BusinessApi.getBusinessList(page, currentTypeId, …). The business API probably names these calls getVideoClassify and getVideos, which match the backend paths for the category list and the video list. When a category is tapped, the code records the new type, refreshes the strip and then calls typeRecycler.j1(position), a name whose purpose is unclear, before resetting the list state. The intent, per the surrounding comment, is simply to bring the newly highlighted type into view, so scrollToPosition(position) is the plain RecyclerView call to use. The play click goes through openActivity, but the base fragment's helper for starting an activity with a bundle is probably navigateWithBundle. The sibling news fragment uses the same helper for the gallery.

Inside the anonymous list adapter, a bare itemClickListener may resolve to a member of the adapter class rather than the fragment's listener. I'll qualify it as BusinessFragment.this.itemClickListener for both the share view and the play view, so clicks reach the fragment's switch on view id. The tag-by-position scheme stays as it is. I'm renaming calls, not restructuring them. The guards against a vanished activity and the paging rule, where currentPage 0 means the next load requests page 1, are correct already and shouldn't move.

The news and share fragments need the matching renames: getNewsList becomes getBusinessNews, plus the holder and adapter callback names. A test should start HomeActivity with a saved session and stub the category and video endpoints. It should then check that the first category's id goes out as typeId, that the first row shows the video title, and that tapping play opens VideoShowActivity with that title. On the news tab it should check the type field and that the save action reacts on the first row.